The shared item base class is getting one consistent vocabulary for its common state: the saved-state container, the size of the view items are laid out in, the selection flag, and the method that reports how much an item is currently scaled. FreeItem still uses the old names for all of these, so it no longer lines up with its base class. Bring FreeItem in line with the new names. Its behaviour must stay exactly the same: saving and copying state, the out-of-bounds check, the scale limit, the selection outline, and centering the item on the canvas.

FreeItem reads several members it inherits through BaseItem3 under names that are being retired. It writes the cloned GPU filter into "extras" under the "gpuFilter" key. When it copies itself, it runs prepareState and then stores getState() into the copy's "savedState". It checks positions and sizes against "canvasWidth" and "canvasHeight". It draws the selection outline only when "isSelected" is true and the item is not cropped. It overrides "getCurrentScale" to return the ratio of the mapped top-edge length to the unmapped one. The base class now declares these as bundle, layoutWidth and layoutHeight, selected, and getScaleRatio. DoodleItem already uses layoutWidth and layoutHeight for the same "size of the view the item is laid out in" idea, so FreeItem has to follow.

The root of it is that each subclass had its own spelling for the same inherited state. Two of FreeItem's names, extras and savedState, both pointed at what is now the single Bundle that saveState writes and restoreState reads. Folding them into bundle removes the question of which container a key ends up in. The filter clone and the copied state should both land in bundle.

Re-declaring the old names in FreeItem as fields that mirror the new ones would be the wrong fix. For extras and savedState it would split the state into two places again, and restoreState would never see the filter. For the layout size it would add a second copy that has to be kept in sync. For the same reason I am renaming the override itself to getScaleRatio rather than keeping getCurrentScale beside it. If the base method is renamed but FreeItem keeps the old name, @Override stops compiling, and callers would otherwise fall through to whatever the base default returns. I still need to confirm that BaseItem3 declares getScaleRatio with the same float return type, and that it probably reaches BaseItem's fields unchanged.

The logic itself stays untouched; only identifiers change. The out-of-bounds test still runs only when the center point at indices 16 and 17 lies outside the open range 0 to the layout size. In that case it scales the points by 0.75 around the center, and the item counts as out of bounds only if every one of the eight shrunk edge points is outside as well. The scale limit still compares the larger of the two edge distances against the larger of layoutHeight and layoutWidth. Centering still computes positionRatio.scaleX times layoutWidth minus half the bounds width. One edge case deserves care: all of these comparisons are strict, and a zero layout size before the first measure makes every point count as outside. That was already true with the old fields, so nothing changes here as long as layoutWidth and layoutHeight are set where canvasWidth and canvasHeight used to be. I need to look at whoever assigns those values. The scale-ratio comment about NaN for a zero-width bitmap also still applies.

Other item subclasses and any callers of getCurrentScale, isSelected, canvasWidth or savedState have to move at the same time. GridImageItem and DoodleItem are already part of this, and the rest need a search. The "gpuFilter" key string stays exactly as it is, so saved bundles that are read elsewhere keep working.

A test should pin down that behaviour is unchanged. After saveState, bundle contains "gpuFilter". A copy gets the state produced by getState after prepareState. For a fixed layoutWidth and layoutHeight, an item whose center and shrunk corners are all outside is reported out of bounds, and one with a visible shrunk corner is not. The scale is capped against the larger layout dimension. getScaleRatio returns the same ratio the old method did. Centering with a ratio of 0.5 on a 1000-wide layout and 400-wide bounds gives an offset of 300.